The message activity still imports the old Android support-library ViewPager and Fragment. It also takes MessageAdapter and BaseActivity from packages that no longer hold them after the project-wide move. The screen should build against AndroidX and the relocated shared classes, consistent with the other activities.

This activity imports android.support.v4.app.Fragment and android.support.v4.view.ViewPager, and it pulls MessageAdapter from com.by.butter.camera.a. The sibling activities are being moved to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. They also take BaseActivity from app.activity. Once the support classes and the old adapter location are gone, this file stops compiling. Mixing support and AndroidX Fragment types would also break any pager adapter that expects AndroidX fragments.

I'm only changing the imports: swap the two support imports for their AndroidX equivalents, import app.activity.BaseActivity, and point MessageAdapter at app.camera.message. I'm keeping MessagePagerAdapter, ApiClient and MessageService on their current paths. That means checking that MessagePagerAdapter already works with AndroidX Fragment, and that app.camera.message.MessageAdapter has the constructor and methods this activity calls. There is no behaviour to test here. A clean compile, plus opening the message screen and swiping between pages, should be enough.